LockedPool extends a base pool class with an unclear name, through single-letter methods a and b and a two-argument constructor. That hides what the class does. It should read as a thread-synchronized object pool built on the standard pool type, so its acquire and release behaviour is obvious to readers.

Right now LockedPool subclasses e_2, calls super(maxPoolSize, 1), and overrides a() and b(Object). Each override wraps the super call in synchronized(this.lock), so taking an object out and putting one back never run at the same time on the base pool. The comment names those methods only as "a and b", which says nothing about their purpose. The behaviour is plainly that of a fixed-size pool, so I want to express it in terms of androidx.core.util.Pools.SimplePool and its acquire and release methods.

The constructor then becomes super(maxPoolSize). I am dropping the second argument, which I take to be a fixed mode flag, but I still need to check that SimplePool matches what e_2 did when that flag was 1. The locking stays the same, with one lock object guarding both overrides, and the comment will name acquire and release.

Callers that invoke a() or b() on LockedPool need a look, because they must switch to the new names. Other files that build the same base pool, such as DependencyGraph, are moving to SimplePool(10) alongside this.

A test should check three things: release returns false once the pool is full at maxPoolSize, acquire returns null when the pool is empty, and concurrent acquire and release never hand out the same instance twice.